When a word match line question is played with the TV remote, a line drawn with OK to the bottom row does not hold. The rows sit in one place when the question is built and in another once its opening ends, so the remote's targets are probably stale. Remote play of word match lines should work, and a session test should cover it.

In QuestionMatchLineWorld, onOpeningEnd only makes each source entity touchable. The touch bounds used to hit rows seem to be worked out earlier, while the rows still stand where the opening places them. After the opening they stand elsewhere, so OK on the bottom row probably misses or lands on the wrong target. My fix is to call updateTouchBounds at the start of onOpeningEnd, before the sources become touchable, so hit testing uses the final layout. I prefer this to recomputing bounds on every press, because the opening end is exactly when the layout settles. Other worlds with moving openings may have the same gap and still need a look.

For the test, the remote session in dragPlaceAndAListeningOpeningTakeTheRemote gains WOD-006. That question needs its own seed, so each id now carries a seed string, 105 for WOD-006 and 7 for the rest, parsed with Long.parseLong. The test should draw a line by OK to the bottom row and check that it holds.